Endpoint addresses are hard-coded as full URL strings throughout the app, including in the old-age card activity that checks a user's card and pays for the card order. The literals don't even agree on the host. Every request should take its address from the app's shared URL definitions. Then a server move or environment change is a one-place edit, and no screen keeps talking to a stale host.

Right now JzOldManM1PersonInfoActivity builds two OkGo POST requests from inline literals. One hits the oldagecard checkUserCard path and the other the oldagecard payOrderCard path. Both are chained with tag(this) and the loginId and ticket headers. The same pattern repeats in many other activities, and their literal hosts differ from screen to screen. That is the real problem: there is no single source of truth, so pointing the app at another backend means hunting down strings. The project already has a Urls utility class that defines constants such as BaseUrl, so I'll import it here and use Urls.CheckUserFaceInfo and Urls.PayOrderCard. I'm not introducing a second config mechanism.

The rest of each request chain, meaning the tag, headers and JSON body, should stay untouched. One catch is that the constant names don't obviously mirror the endpoint paths; CheckUserFaceInfo in particular reads like a face check. I still need to confirm that each constant resolves to the intended oldagecard path and the right base host, or the request silently goes to the wrong endpoint. Sibling screens get the same treatment. A test should pin down that each call's resolved URL matches the expected path.